The basket data-access classes call the database and prepared-statement helpers through short, opaque names such as `y3.v_2`, `c()`, `l()`, `i()` and `a()`, and they import a local `SupportSQLiteStatement`. Nobody can tell what these calls do without tracing them. The code should use the standard Room and SupportSQLite types and method names so that the transaction and statement handling can be read and maintained. Behaviour must not change.

`UpdateBasketEntryCallable.call()` gets a statement with `statement.a()` and binds `userId` at position 1 and `variantId` at position 3, using bindNull when a value is null. It then opens a transaction on a `y3.v_2` with `c()`, executes, marks success with `l()`, and in `finally` calls `i()` and `statement.c(...)`. From that order, `y3.v_2` is probably Room's `RoomDatabase`. The calls map to acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. I could add wrappers with readable names instead. But referring directly to `androidx.room.RoomDatabase` and `androidx.sqlite.db.SupportSQLiteStatement` removes the indirection completely.

The rename has to happen together across the package. The clear, insert, insert-list, delete and favorite DAO classes use the same calls. `FavoriteProductDaoImpl` and `BasketProductDaoImpl` also change their `database` field type. The `owner.database` field that this callable reads is probably switched the same way, which I still need to check. The ordering stays exactly as it is: binding happens before the transaction starts, success is marked only after `executeUpdateDelete`, and end-transaction and release always run. A test should update a row through this callable, confirm the change is committed, and confirm that null arguments are stored as SQL NULL rather than as the string "null".